The coin shop binding class refers to its clickable views by generic names: panelLayout and sectionLayout1 through sectionLayout4. These do not match the view fields the binding now exposes, which are rightPanel and rl1 through rl4. The code should use the current field names throughout, so it compiles and tracks the layout. Each view must keep the click callback it has today, because each callback number selects a specific onClick case.

Right now the constructor clears the tags on panelLayout and sectionLayout1–4. Click listeners are attached only when dirty bit 2 is set. In that path sectionLayout1 gets mClickCallback5, sectionLayout2 gets mClickCallback3, sectionLayout3 gets mClickCallback6 and sectionLayout4 gets mClickCallback7. The field declarations these refer to are probably being renamed to rightPanel and rl1–rl4 as part of a wider rename across the other binding classes, such as statusBar, flStub and titleView. Left alone, this file would reference fields that no longer exist.

The fix is a plain rename. Every setTag(null) and setOnClickListener call on those views moves to the new name, and the callback assignments stay exactly as they are. The one thing I must not do is "tidy" the mapping so callback numbers follow view order. The existing comment already warns that the numbering is non-sequential and that each number must match its onClick case. So rl2 keeps mClickCallback3 and label4 keeps mClickCallback2, and I update that comment's example to say rl2. The views actionIcon4, bannerLayout, cardLayout and label4 are unchanged. I still need to check that the declarations in the superclass and the layout ids use the same new names.

A test should inflate the binding, run executeBindings, and tap rl1 through rl4 one at a time. Each tap should reach the same onClick branch as before. The test should also confirm that rightPanel's tag is cleared after construction.